In the welfare reward fragment, the code that styles the top-level label names its green color `color1`. The name says nothing about the color or its purpose, so the branch that picks the filled or outlined style is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The label `mineTvWelfareRewardHighestLevel` gets its colors inside the `delegate?.apply` block. It resolves `R.color.color_2AC975` into a local called `color1`. It then compares `mUserLevel`, which falls back to 0 when `userInfo` is missing, against `entity.level`. At or above that level the label gets white text on a green background. Below it, the text and a 1-wide stroke are green on a white background. The name `color1` suggests there might be a second color and hides that this one value does three jobs.

I'll rename it to `greenColor`. It is a local used only inside this block, so nothing else has to change. I'm not switching to a theme attribute or a shared constant, because that would go beyond a readability fix. Behaviour stays the same, so no new test is needed. Any existing check of the two label styles should still pass.